The in-app web page has several problems. Pressing a volume key, or any key other than back, closes the page. When the user opens the gallery from a page's file input and then returns, the page is set up and loaded again instead of staying as it was. If the user cancels the pick, the file input stops working. Sharing a page to WeChat when its picture address is empty, or points at a web page instead of an image, crashes the app. All four should be fixed: the page should stay open and usable, and the share should never take the app down.

In `WebActivity.onKeyDown`, the code goes back in history only when the key is back and the WebView can go back. Every other case falls into an `else` that calls `finish()`. So a volume-up press closes the page. I will make the `else` finish only when the key code is `KEYCODE_BACK`. Everything else then passes on to `super.onKeyDown` as it does today.

`doInit()` runs in `onResume`. Every time the activity comes back to the front, it sets up the page again. Leaving for the gallery and returning does exactly that, so the WebView gets a new chrome client and reloads. That drops the pending file callback and loses the page state. The setup belongs in `onCreate`, after `prepareData()`, so it runs once per activity. `onResume` will then only call `super`. I still need to check that nothing in `doInit` depends on running on every resume, such as refreshing the cookie or login state. I don't expect it to, but it is worth a look.

For the file chooser, `onActivityResult` delivers the picked image to `mUploadMsg` or `mUploadMsg5`, depending on `state_imageload`. The code handles only a successful result. If the pick is cancelled, the callback is never answered, and the WebView will not open the chooser again. I will add a branch for request code 100 that passes `null` to whichever callback is active. That is how the WebView API expects a cancel to be reported.

In `CommonShare`, the thumbnail download does not handle bad input. If `new URL` throws `MalformedURLException`, which happens with an empty string, the code only prints the trace and goes on with a null `fileUrl`, so `openConnection` throws. I will return right there. If the address serves HTML, `BitmapFactory.decodeStream` returns null and `bitmap.compress` fails. In that case I will close the stream and return, the same way an IOException is already treated: nothing is posted and nothing is sent. The recompress loop keeps lowering `options` by 10 while the output is over 32768 bytes, with no lower bound. An image that never gets under the limit would push the quality negative. I will also stop the loop once `options` drops below 0, and update the doc comments to describe these cases. I prefer plain early returns to sending the message without a thumbnail, because the existing contract is already "nothing is sent" on failure.

The download runs on a background thread, so the crash lands as an uncaught exception there, not in the test thread. The share test therefore has to install a default uncaught-exception handler that collects throwables, restore it in `finally`, and `TestBackend.idle()` so the background work runs. It should then assert that the list of collected throwables is empty. It needs `GraphicsMode.NATIVE` so that `BitmapFactory` really decodes and returns null for a page. The test covers both an empty address and the address of an h5 page.

In the existing tests, after a title change I will dispatch a volume-up key and assert that the page is not finishing. The picker test needs an `ActivityController` so it can pause and resume around the result. It should check that a cancelled pick answers the callback with null. It should also assert, with `assertSame`, that the chrome client is the same object after resuming, which proves the page was not set up again. The rest of the existing success path then runs on the same page.